The goods tests for an order do not cover the three-level catalog mode that is switched on by the prefs_goods3 setting. In that mode, starting a new order asks the agent to pick a top-level group. The app should then open the OrderQuantity2 screen on the first second-level group inside it. Quantities entered there with the plus buttons should land in the temporary order lines with the right sum when the screen is closed. Nothing checks this flow today, so a regression in group navigation or in saving quantities from this screen would go unnoticed.

The existing tests for order goods work on the flat catalog built by seedCatalog. They check list filtering, such as the "ВЫБРАН" state of the filter button and the adapter count. None of them sets prefs_goods3, so the other path is never exercised. In that path, OrderActivity first shows a group-choice dialog, and entry happens on OrderQuantity2 rather than in the list. I want one test that walks the whole path: group choice, opening the second screen, entering a quantity, and the result in temp_orders_goods.

I am putting the test in the same class so it can reuse the helpers from OrdersBase: seedCatalog, row, pref, start, lastDialog, idle and one. I considered reusing the seeded goods alone, but they have no group hierarchy. So I add a small tree of my own. "Бакалея" (extid 200) is a level-1 group. "Крупы" (210) is a level-2 group under it. "Рис" (211) is a level-3 item with unit "кг". The same three rows are needed in goods_pricelists for pricelist 1, with Рис priced at 60 and an amount of 10. I clear stocks first so the seeded stock rows probably cannot affect what is shown or allowed. Mirroring both tables matters, because the screens probably read names and prices from goods_pricelists and not from goods.

The first check is the dialog title, "Выберите группу:". After clicking item 0, Robolectric does not launch the next activity by itself. I take the intent with getNextStartedActivity, assert that its component is OrderQuantity2, and start it by hand. The screen should show "Крупы" in textView_group2name. That proves it skipped to the first level-2 child instead of staying on the level-1 group.

Next I press imageView_plus1 twice and imageView_QuantityBack once, then let the looper run. The test should pin quantity "2" and dsum "120" for good 211 in temp_orders_goods. This covers both the count of plus presses and the price lookup (2 × 60). Both values are compared as strings because one returns text. No other test or production code needs to change for this; only the import of OrderQuantity2 is new in this file.